The generated GraphQL operation classes in app.graphql3 still build on the in-house app.graphql.runtime layer. They use its Adapter2, its Adapters helper object, its CustomScalarAdapters and its OperationData marker. We want these operations to run on the Apollo Kotlin 3 API types instead, so they can plug into the Apollo runtime directly. The mutation that creates a stamp-sharing gift link is one of these operations. It has to move over without changing what it sends to the server, which is the programId and numberOfStamps variables written as Ints, or how its response data is parsed.

CreateGartaTecGiftLinkMutation today declares its response type CreateGartaTecGiftLinkData as implementing app.graphql.runtime's Operation.OperationData. Its adapter() returns an Adapter2 built with Adapters.obj(GartaTecAdapter, false). serializeVariables writes programId and numberOfStamps through Adapters.IntAdapter using the runtime's CustomScalarAdapters. None of these types come from Apollo, so the class cannot be handed to Apollo's machinery. The sibling operations, such as the request-link query, RateRecipeMutation, LoyaltyProgramContentQuery and SearchStoresQuery, are being moved the same way, so this file should match them.

The Apollo 3 API offers the same building blocks, but with a different shape. Composition is done through extension functions rather than a static helper object, so the adapter becomes GartaTecAdapter.obj(false). The false argument is still passed, so the buffering behaviour stays the same. IntAdapter is a top-level value, Adapter replaces Adapter2, and Operation.Data replaces OperationData. I'm keeping the class on app.graphql.runtime.ObjectAdapter rather than switching it to Apollo's Mutation, because RateRecipeMutation keeps that superinterface too. Whether ObjectAdapter's adapter() and serializeVariables signatures now expect Apollo's Adapter and CustomScalarAdapters still needs a check. If they don't, the overrides won't compile. JsonWriter also stays imported from app.graphql.json here, while other files move to com.apollographql.apollo3.api.json.JsonWriter. That mismatch against the expected override parameter type is worth confirming.

GartaTecAdapter itself probably has to implement Apollo's Adapter for .obj(false) to resolve. That lives in another file, which needs its own look. The order of the variables and their names must not change. The comment already warns that they must match $programId and $numberOfStamps in DOCUMENT3, and the document itself stays untouched.

A test should serialize the variables of a mutation built with known values and assert the exact JSON object, with programId first and then numberOfStamps, as ints. A second test should feed a sample response through adapter() and check that status, result and errorMessage land in GartaTecGiftLinkCreate, including a null result and a null errorMessage.